The factory methods of the website code type take parameters whose types and fields have unclear single-letter names. That makes it hard to tell which scanner result each overload accepts, or which field becomes the url and which the title. They should be written against the real scanning library result types with readable properties, and behave exactly as before.

Today WebSiteCode has two create overloads. One takes c0 and passes its b and c through as url and title. The other takes a, reads result.n.f as the url, and reads result.n.e as the title, running only the title through nullIfBlank. Nothing in these names says that the first is the ZXing URI parse result and the second is the vision Barcode with its url sub-object. I want the signatures to say that, using URIParsedResult (uri, title) and Barcode (url.url, url.title). The sibling code types (sms, wifi, geo, phone, product, general) need the same treatment so the callers that dispatch scan results stay consistent. Those callers probably need a look too.

The blank check moves to k from m.r.v. Its name is unclear, so I need to confirm it turns blank strings into null the same way nullIfBlank does. The existing comment matters here: only the title is blank-checked, and the url passes through unchanged. A test should build a Barcode whose url title is blank and check that the title comes out null while the url is kept exactly. A second test should check that the URIParsedResult overload maps uri and title directly, with no blank check on either.